The friendship tests, and the feedback, school circle and inspection tests, can leave the shared loading dialog open after a test ends. That dialog lives for the whole process, so it can leak into the next test's Application and disturb it. Opening a post author's profile also waits on signs that do not show the page is ready for a follow tap. Each test should start clean, and the profile should count as ready only once the follow control is usable.

Today the profile helper in FriendshipTest waits until the name text is filled in. For someone else's profile it also waits until the server has received a getRelationship request and the add-button text view is non-empty. Neither condition proves the follow control is wired up. The text can be set before the click handler is attached, and a received request only means the call went out. A test that taps follow straight away can then race the page. I want the wait to check the thing the test actually uses: whether my_user_detail_add has click listeners. The user's own profile (index 2) still skips that check.

The second problem is the loading dialog. UiHelper keeps one loading dialog for the whole process, so one left showing when a test ends stays tied to that test's Application and context into the next test. An @After hook that calls UiHelper.dismissLoading2() closes it each time. It should be harmless when nothing is showing, though that is worth checking in UiHelper. I could put the hook in CampusTest once, but the same lines are going into FeedbackTest, SchoolCircleTest and InspectionTest, so I am adding it only to the classes that open loading dialogs rather than changing every subclass.

For checking, the follow and unfollow tests should pass without extra waiting after the profile opens. Running these classes in one process should no longer carry a dialog from one test into the next.